This class is hard to read because several names and numbers hide what they mean. The server-version string in the department and trustee-menu requests is held in a variable called `sz6`. The rights check that decides whether `PrintWaterID` goes out tests a bare `2`. The decryption-variables method takes an `int` named `shqxCode` that only switches `DecryptFileTypeId` on or off. I want names that say what each value is, and the print-permission bit tied to one shared definition that the approval API's identical check also uses. Request bodies and headers must not change.

Today `getDepartments`, `getDepartmentsBasic` and `trusteeMenuViewStatus` each read `SPUtils.getSZVersion(context)` into a local called `sz6`. That value feeds `CustomUtil.isVersionMeet(..., IConstant.SUPVersion_240208, null)` to decide whether to build the JWT-style header map. Nothing suggests the value is tied to a version "6". It is whatever server version is stored, so the name misleads. I'll rename it to `szVersion` in all three places and leave the comparison and its arguments alone.

The variables builder parses `bean.getRightsCode()` into `flag` and adds `jsonObject9` (PrintWaterID) only when `(flag & 2) != 2`. The comment explains this with examples: 5 adds it, 3 leaves it out. But the literal never says what bit 2 means. `ApprovalApi` repeats the same test on `config.getRightsCode()`. I want both places to use one named constant, `IConstant.Rights_AllowPrint`. `ApprovalApi` doesn't import `IConstant` yet, so it needs that import too. The constant must hold exactly 2, or the condition flips for real rights codes. I'm keeping the comparison in the same `(x & mask) != mask` form rather than switching to `== 0`. For a single-bit mask the two are equivalent, but keeping the form makes the rename obviously behaviour-neutral. While in `ApprovalApi` I'll also drop the redundant `(GetBuilder)` casts on the GET chains and fix the `setDeptUsersListener` parameter name. These are small cleanups of the same kind.

In `putDecryptionVariables`, the second parameter `shqxCode` only gates whether `param_DecryptFileTypeId` goes into the array when it equals 1. The name doesn't say that. I'll call it `fileTypeSwitch` and update the two comments that mention it, so the explanation of the empty `[]` body still reads correctly. A Java parameter rename doesn't affect callers, so call sites compile as before. They probably pass some file-type setting there, and I may glance at them to confirm the new name fits. The mail branch on `bean.getIsSendMail().equals("1")` stays as it is.

The edge cases are all about not changing behaviour. The rights code is still parsed with `Integer.parseInt`, so a non-numeric code still throws as before; I'm not touching that. `fileTypeSwitch` values other than 1 still skip the file-type variable, and the comparison stays `1 == fileTypeSwitch`. The version gate still uses the same threshold constant.

A test should pin the outputs that the names now describe. With rights code 5, the variables array includes PrintWaterID; with 3 it doesn't. This should hold in both `AloneProcessHttp` and `ApprovalApi`, which confirms the mask value is still 2. For `putDecryptionVariables`, switch 1 with IsSendMail "1" should give five entries. Switch 0 with mail should give the four mail variables. Switch 0 with no mail should give `[]`. For the three header builders, a stored version below and at or above the threshold should still choose between the two header paths exactly as before.